The restartable composable lambdas compute their forwarded changed flags through a local ComposerUtils helper. Across classes that helper is called under several names: updateChangedFlags, updateFlags, changedFlags and adjustFlags. The call sites should instead use the Compose runtime's own updateChangedFlags, so that every restart path follows a single implementation that matches the runtime.

In CancelableInvoker.invoke, the composer is cast, the changed value is taken from ComposerUtils.updateChangedFlags(1), and ListComposables.ListContent is called with the captured items, callback, delayMillis and scope. The incoming Integer is ignored. Sibling classes reach the same helper under other names. That drift suggests the local helper may not behave like the runtime's function, so I would rather not maintain a local copy. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags.

The argument passed in stays exactly as it is: the constant 1 here, and in siblings either a stored value with the low bit set or a fixed constant. Only the function that turns it into flags changes. The same swap has to happen in every invoker, including the ones that used updateFlags, changedFlags or adjustFlags. After that, ComposerUtils probably has no callers left, which still needs a look. A test should check that, on a restart, ListContent receives whatever updateChangedFlags(1) returns.